EraserActivity carries some needless clutter. The tracker is declared on one line and assigned on the next. The image-loading task also stores its downloaded bitmap in a field that nothing else reads. This cleanup should leave behaviour exactly the same while making the code easier to read, in line with the same tidy-up in the other activities.

In onCreate, the Tracker is declared and then assigned from getTracker(Controller.TrackerName.APP_TRACKER) on the next line. There is no reason to split this, so I can fold it into one initialized local. After that, the tracker still enables advertising-ID collection, sets the screen name "Eraser Screen" and sends the screen view. In LoadImageURL, doInBackground writes the result of Common.getBitmapFromURL into the imageBitmap field and then returns that field. The returned value reaches onPostExecute anyway, so the field adds nothing as long as no other method of the task reads it. I still need to check that onPreExecute and onPostExecute don't use it before I delete it.

I'm keeping this to pure simplification and leaving the AsyncTask structure alone, so the background work and the post-execute path stay as they are. This matches the matching field removal in FrameActivity's LoadImageURL. There's no new logic to test. A build and a quick manual check that the eraser screen still loads its image and reports the screen view are enough.